On devices below Android 8.0 (API 26), opening the domain registration screen calls setJustificationMode, which those versions lack. The screen should open on every supported version, with its text justified on API 26+ and default alignment on older ones.

Right now onCreate in Domain_regestioton finds textViewcontant and calls setJustificationMode with JUSTIFICATION_MODE_INTER_WORD unconditionally. The doc comment says the RequiresApi annotation records the API 26 requirement. An annotation only satisfies lint, though. It does nothing at runtime, so on an older device the call hits a method that does not exist and probably crashes the activity. Raising minSdk would also fix it, but it drops those devices just to get a cosmetic alignment. So I wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and update the comment: older versions keep the default alignment.

The aboutus screen has the same pattern with two text views, so it gets the same guard. Other activities probably do too and still need a look. Build must be imported here if it isn't already. A test should run on a pre-26 emulator and confirm the activity opens, then check on 26+ that justification is still inter-word.